Tree listeners hear that a node changed before the change has happened. The change is recorded before the new value is stored, so listeners that read the node at that moment see the old value. This applies to property changes and to child insertions and removals. Inside a transaction, listeners should be told only once it is finished and the new values are in place, so that views and dirty tracking see the current state.

Right now recordChange passes the change to the undo manager and then calls fireNodeChanged straight away on the nearest Controller. That is the object itself if it is a Controller, otherwise its parent. beforeChildInserted and beforeChildRemoved also call parent.fireNodeChanged right away. All of these run before the value is stored or the child is linked in, so listeners read stale state. The cause is timing: the notice is tied to "before change". Moving the calls after the store would mean touching every setter. Instead I route them through the DocumentTree. Inside a transaction (transactionDepth > 0) the tree collects the nodes in an insertion-ordered set and announces them when the outermost transaction ends. Outside a transaction, or when the object has no tree, it still fires at once.

The announcement goes in endTransaction after transactionDepth is decremented. It happens only when the depth reaches 0, and before the DocumentListeners run. I drain the set one node at a time rather than iterating over it, because a listener may change nodes and queue more. The set also merges repeated changes to the same node. Tests should check three things: a listener inside a transaction sees the new value, nested transactions announce only once at the outer end, and child insertion and removal announce the parent afterwards.